CategoriesActivity's lazy lookup helpers, starting with CategoriesActivity$CategoriesViewModelLazy, rely on a `Function0` from an unclear `j.r.b` package and extend `Lambda` as a raw type. They should build against the standard Kotlin function and lambda types, so Koin lazy delegates get properly typed providers.

CategoriesActivity$CategoriesViewModelLazy extends the raw `Lambda` and implements `Function0<CategoriesViewModel>`. That `Function0` comes from `j.r.b`, a package whose purpose is unclear. It is probably not the interface that Koin and the Kotlin runtime expect, so the class likely fails to resolve or cannot be handed to a lazy delegate. The fix is to import `kotlin.jvm.functions.Function0` and to parameterise the superclass as `Lambda<CategoriesViewModel>`, so it matches the interface's type argument. I would rather do this than keep the raw `Lambda` and add casts, because the generic form checks the invoke return type at compile time.

The constructor's raw `Function0 parameters` argument will now refer to the Kotlin interface too, so callers need a look. The same import and superclass fix applies to the FMO, analytics tracker and tracking view-model helpers, and to SearchViewModelProvider and ScanViewModelProvider. A test should check that each helper compiles, can be assigned to `kotlin.jvm.functions.Function0`, and returns an instance of its declared type when invoked.